In StartDialog, the local variables for the alert dialog are named `d` and `ad`, which makes the builder and the created dialog hard to tell apart. They should get descriptive names, matching the naming cleanup going on in the ad waterfall and mediator classes, with no change in behavior.

The method builds an AlertDialog from the message's title, text and positive button. It adds a cancel button only when buttonNameStr is non-empty, creates the dialog, makes it non-cancelable by back press or outside touch, shows it, and returns true. The builder is held in `d` and the created dialog in `ad`. These names say nothing, and `ad` is easy to misread as an advertisement in a codebase full of ad views.

I am renaming them to `builder` and `dialog`. Both are locals, so nothing outside this function needs to change. Nearby files are getting the same treatment: `notifyIfBothLoaded` becomes `notifyIfBothFailed`, and `i` becomes `id`. I am leaving the intent fallback logic, the cancel-button condition and the true return alone. There is no behavior to test beyond checking that it still compiles and the dialog still appears non-cancelable.